The movie details screen does not build against the real ImmersionBar and Glide libraries. Its status-bar setup and its poster-loading chain call methods whose names are unclear and that neither library provides. The item-click handler for the episode/button list is also a long inline lambda that nothing else can reach. The screen should compile and behave as intended: a transparent status bar with dark icons outside night mode, and a center-cropped poster with an error fallback. The dialog logic and the existing click handlers should also be callable from outside the activity through static entry points, with the dialog's behaviour left as it is.

Right now `initActivity` gets an `ImmersionBar` and makes five calls on it through methods with unreadable, unclear names. One takes `binding.toolbar`, two take the boolean `uiMode != 33`, and the last finishes the chain. The Glide request has the same problem in three places: the call after `load(...)`, the call that takes the drawable id 2131623936, and the final call that targets `binding.image`. None of these resolve against the public API of those libraries, so the activity cannot compile. Sibling activities have the identical pattern, so this is a project-wide naming problem, not a one-off.

The mapping follows from the arguments and how the chain is ordered. The first no-arg ImmersionBar call is `transparentStatusBar()`. The one taking the toolbar is `titleBar(...)`. The two boolean calls are `statusBarDarkFont` and `navigationBarDarkIcon`, both driven by the existing night-mode check. The closing call is `init()`. On the Glide side, the no-arg transform is `centerCrop()`, the one taking a resource id is `error(...)`, and the terminal call that takes an ImageView is `into(...)`. `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `priority(Priority.IMMEDIATE)` already use real names and stay as they are. The other activities get the same renames, plus `attach()` on `TabLayoutMediator`, so the whole tree is consistent.

The second need is reach. The click listener on `MovieButtonAdapter` builds a `MaterialAlertDialogBuilder` with neutral, negative and positive buttons, each with a null listener. It sets the title and the message from `map`, wires `setOnShowListener` to `onDialogShow(ad, map, dialog)`, and shows the dialog. Because this lives in a lambda, nothing else can trigger it. I could keep the lambda and add a static helper that duplicates its body, but that gives two copies to keep in sync. Instead I move the body unchanged into a private instance method with the listener's `(View, HashMap, int)` shape, and pass `this::showDialog` to `setOnItemClickListener`. Then I add thin public static forwarders that take the activity as the first argument: one for the dialog, and one each for `onBackClick`, `onDialogShow`, `onPlayClick`, `onCopyClick` and `onOpenExternal`. Each forwarder only delegates, so the logic exists in one place. The naming is slightly uneven, since the one for `onPlayClick` is called `onDetailDialogClick`. I'll keep that name, because callers elsewhere probably expect it.

Edge cases. The method reference only compiles if the adapter's click-listener interface takes exactly a View, a raw or compatible `HashMap`, and an int. I need to check `BaseAdapter`'s listener type, because a parameter that is not a `HashMap` would not accept a raw `HashMap` method the same way. The forwarders also assume the private handlers already have exactly the parameter lists I'm passing, so I need to confirm those signatures. The new code refers to `View`, `DialogInterface` and `AlertDialog`, and the imports for these probably still need a look. The night-mode test stays a strict `!= 33` comparison, so other `uiMode` combinations still count as light mode; that behaviour is unchanged.

Beyond this file, the same ImmersionBar renames are needed in `LanzouActivity`, `WallpaperSearchActivity` and `MovieSearchActivity`. `WallpaperSearchActivity` also needs its `HttpRequest` import pointed at the utils package, and `LanzouActivity` needs its tab-configuration lambda pulled into a method reference. Anything that starts calling the new static forwarders has to pass a live activity.

A test should check that the activity compiles and inflates. With uiMode 33 the status and navigation icons should be light; otherwise they should be dark. A failing image URL should show the error drawable in `binding.image`. Tapping a list item should show a dialog with three buttons whose message comes from the map. Calling the static dialog entry point on a live activity should produce the same dialog as tapping an item.